The music input component reaches file operations through three different helper classes from separate modules: one for existence checks and string-path copies, one for file and stream copies, and a third just for the lyric existence check. It also reads the statistics manager through a lowercase instance accessor. This spread of dependencies ties the video editor to modules it should not depend on and makes behaviour inconsistent. The component should use the project's single common file utility for every file operation, and the statistics singleton's current accessor. Backup, restore, lyric detection and clip copying must behave as before.

Right now InputMusicComponent mixes three file helpers. FileHelper from the storage module handles exists, copyFile with string paths, and closeQuietly. FileUtils2 from the video edit core handles copyFile between File objects when backing up the original music, and copyStream when writing the clipped audio into the converted path. com.yy.mobile.util.FileUtil is imported only so that bind time can decide hasLyric from the template's lyric path. The component's own utilities already come from c.k.b.util (DisplayUtil, StringUtil, LogUtil), so that package is the natural home for file operations too.

The plan is to send every call through FileUtil2 in c.k.b.util and drop the other three imports. Before I start I need to confirm that FileUtil2 really offers each method I'm relying on: isFileExist taking a String, copyFile with both a (String, String) and a (File, File) form, copyStream(InputStream, OutputStream), and closeQuietly for a Closeable. Adding forwarding methods to each old helper would leave the module dependencies in place, so I'd rather have the component depend on the shared utility directly.

Exceptions need care. The string-path copies in bakOrResumeMusicSegments and bakOrResumeMusicLyric sit outside any try block, so FileHelper.copyFile apparently threw no checked exception. If FileUtil2.copyFile(String, String) declares one, these call sites will not compile, or they will need wrapping. The File-based copy of the original music and the stream copy inside the clip callback are already inside try/catch blocks that print the stack trace, and the backup path also shows the toast, so those stay as they are whatever the new signatures throw.

The existence checks have several edge cases. getInputBean().getMusicLyric(getInputKey()) may return null or an empty string when a template has no lyric. The old FileUtil.isFileExist probably tolerated that, and the new isFileExist has to as well, or binding will crash. I also need to check how it treats directories compared with FileHelper.exists, because the segment and lyric paths should be files. In the clip callback fos or fis can still be null if opening a stream failed, so closeQuietly must accept null. The lyric backup rule stays the same: the .bak is written only when the lyric file exists and no .bak is there yet, so the first backup survives repeated picks.

Separately, the "select music" statistic reads StatisticManager.instance. The singleton is probably now exposed as INSTANCE, for example as a Kotlin object, so I'll switch to that and check that onEvent keeps the same (String, String) signature so the "50000"/"0004" event is still sent.

Tests should cover four things. First, backing up and restoring segments copies between the path and its .bak in both directions, and the error log fires when the source is missing. Second, a lyric .bak that already exists is never overwritten. Third, hasLyric is false for a null or missing lyric path and true for an existing one. Fourth, the original music backup and the clip-to-converted-path copy produce byte-identical files, and the streams are closed even when an exception is thrown partway through.